In a freshly opened music player, pressing "previous" while on the first song of the current list and then pressing play crashes the app instead of starting playback. The player opens from the account list's music entry, and no music service exists yet. The expected behaviour is that "previous" only shows the "没有上一首了" toast and play then starts the first song. This matters because new users can hit the crash right away.

The path to reproduce is: the evaluation music list is loaded through AddMapMusicListFromList and made current with changMusicList. Then NewMusicFullscreenActivity opens with state 2, and no MiGu music service is set yet. Pressing iv_music_prev at the top of the list shows the "没有上一首了" toast. The following play press on img_music_switch crashes. My guess is that the previous handler moves the position below zero, or leaves some half-set state, before it sees there is nothing earlier. Play then uses that state to index the list. I still need to read the prev handler and the play path to confirm this. The better fix is to make "previous" at position 0 leave the position and the current song untouched, not to patch play to guard against a bad index. That way every later action sees a consistent state.

I'll add a regression test to MusicPlayTest. It must set setMiGuMusicService(null) first, because an earlier test's destroyed service stays held and would hide the fresh-player case. The test asserts the toast text. It then asserts that the intent sent to the service has MSG 1, listPosition 0 and the 2001.mp3 URL under the test server's base. It also checks that the media player is playing and that tv_music_name shows "春风". At the end it clears the evaluation list so later tests are not affected.